The remote-config switches that decide which ads and onboarding screens appear are read through cryptic single-letter fields on an unclearly named holder (i_2.c, .d, .e, .f, .g). Callers can't tell which flag does what. Give each switch a descriptive name so call sites read clearly.

In this dialog, the native ad load is gated by i_2.d, passed as the last argument next to R.string.fluid_native_dialog_loading_id. Nothing at the call site says what d means. Other places have the same problem. WallpaperLiveViewActivity uses i_2.g for the loading dialog and i_2.c for its native ad. ThemesClickHandler uses i_2.e before opening Settings. PremiumActivity uses i_2.f to choose the hobbies screen, and there a log line already spells out "RemoteConfig.isShowChooseHobbies". That log string tells me the intended name of the concept.

So I'll use a holder named RemoteConfig in the same com.facebook.internal package, with descriptive @JvmField booleans that default to true. That way every caller keeps the same values and the same behaviour. Here that field is isShowNativeLoadingDialog. Every reference to i_2 has to be moved, including comments and KDoc. After that, a build should pin down that no i_2 references remain. A quick check should confirm the loading dialog still requests its native ad by default.